Call sites of the shared `requestNet` helper name the same things differently. The request lambda is variously `block`, `onRequest`, `startRequest` or `request`, the success callback is `onSuccess` or `next`, and the loading-dialog switch is `isShowDialog` or `isLoading`. This makes view-model code harder to read and copy, and it lets call sites drift apart. I want one consistent set of argument names everywhere: `execute` for the call, `success` for the handler and `showLoading` for the spinner flag. Request behaviour should stay exactly as it is.

In this view model, every network call goes through `requestNet`. Most calls pass the API lambda as `block =`. Several of them, including `checkNdbPromoApi`, `exitNdbPromoApi` and `getPlatFormAccountTypeCurrencyApi`, plus two positional calls further down, pass `isShowDialog = true` to get a loading dialog. Other view models spell the same arguments differently: `onRequest`/`onSuccess` in SelectNationalityViewModel, `startRequest`/`next` in SelectAreaCodeViewModelMain, `request` in the `RequestUtils.requestNet` call, and `isLoading` in ProfileViewModelMain. The helper's parameters are being settled on `execute`, `success` and `showLoading`, so every named-argument call site has to match or it stops compiling.

I am only renaming named arguments, not reshaping calls. Calls that pass the lambdas positionally keep doing so, and only their trailing flag changes. Where the flag's value is a local variable, such as `showLoading = isShowDialog` in ProfileViewModelMain and CouponManagerViewModel, I rename the argument and leave the local's name alone. Renaming those locals is out of scope. I am deliberately not changing `isAutoDismissDialog` in CardPasswordExemptPayViewModel. I am also leaving `success` unchanged wherever it is already used. Every `true` or `false` value stays exactly as it is, so which calls show a dialog does not change.

Files I don't touch still need a sweep for leftover `block`, `isShowDialog` and similar names, because the compiler catches those only if the old names are truly gone from the helper. A compile of the module is the main check. Beyond that, a test should confirm that a call with `showLoading = true` still shows and dismisses the dialog, and that success and error callbacks still fire as before.